The FCM messaging service is cluttered with explicit (String) casts on every value read from a RemoteMessage's data map. These casts are redundant because the map is already typed to return strings. There is also a local named m_data whose "m_" prefix wrongly suggests a member field. The cleanup should drop the unnecessary casts and give that local a plain name. Behaviour must stay exactly the same, with the same extras on both the foreground broadcast and the launch intent, and the same notification title and body fallback.

In onMessageReceived, the service parses the "data" entry of the incoming message through SHSFCMParser.parse. Each read from getData() goes through an explicit (String) cast. The same cast appears when the notification path re-parses "data" for the launch intent. It appears again when it falls back to "custom_notification.title" and "custom_notification.body" because getNotification() returns null. getData() on RemoteMessage is probably a typed Map<String, String>, so get already yields a String and the cast does nothing but add noise. The local m_data also carries a member-style prefix even though it is a method local. I will rename it to data.

I'm keeping the raw Map type for the parsed results instead of adding generics. The parse return type and putExtraData's parameter type still need a look before tightening them. Doing so would widen the change beyond a pure cleanup. I'll also confirm that parse accepts a String. Without the cast, the argument type is whatever getData().get returns, and that must be assignable. The rename is confined to onMessageReceived: the local is used only in the putExtraData call inside the is_app_in_front branch, so nothing else references it.

No runtime behaviour should change. A missing "data" key still passes null to parse, just as before. The ternaries still prefer notification.getTitle() and getBody() when a notification payload exists. Compilation is the main check. A test would confirm that a data-only message still yields the custom title and body. It would also confirm that the foreground broadcast and the launch intent carry identical extras.